Opening a text data file always uses the default character encoding, because the open request has no way to say which encoding the file is in. Files saved in another encoding come in garbled. The open request should be able to carry an optional encoding, so the receiving side can decode the file correctly. Omitting it must keep today's default behaviour, and older senders must still work.

FileOpenRequest currently serializes the filename, the hide flag and the validate-only flag under version 1. Its readContent asserts that the incoming version equals version() exactly. That assert would fail on any older message once I bump the version. I'll keep a nullable encoding field, clear it in the reset path next to the other fields, and expose a setter. Null or empty means "use the default". I'm choosing a version bump with a trailing string over other options, like packing the encoding into the filename or using an unused flag bit. The bump matches the pattern the sibling SystemFile*Request messages are adopting for their password field: bump version() to 2, append one string after the existing fields, and read it only when the incoming version is at least 2.

On write I send an empty string when the field is null, because the stream probably shouldn't receive a null string. On read, a version-1 message leaves the field null. I'll relax the assert to version <= version() so older messages are accepted. readContent already opens with assert false, so whether it is ever used on this side still needs a look. The receiving end has to read the new trailing string when the version is 2 and treat empty as default. That code is elsewhere and needs updating alongside. A test should check that a request without an encoding writes an empty string, that a given encoding comes through, and that a version-1 message read back leaves the encoding null.